The in-class chat list misbehaves when it is empty and as messages arrive. An empty chat reports a negative item count, and new messages are announced to the list as changed rows, not new ones. Empty chats should count as zero rows, and each arriving message should appear as a properly inserted row.

ChatAdapter.getItemCount returns -1 when messages is null or empty, which is not a valid row count for RecyclerView. Every place that appends a message, in ChatDialog, LiveClassFragment and PublicClassFragment, adds to the list and then calls notifyItemChanged on the last index. That tells RecyclerView a row that already existed has changed, when in fact the list has grown by one. Its bookkeeping and animations then drift from the data, and a first message after an empty state arrives inconsistently. Returning 0 for the empty case and calling notifyItemInserted at messages.size() - 1 fixes both problems. It is better than falling back to notifyDataSetChanged, which would rebind everything and lose the insert animation.

In the InClassTest chat test, I check that the adapter starts at 0 items. I register an AdapterDataObserver that adds up onItemRangeInserted counts. Once the teacher's message and my own sent message both show up, I assert that exactly 2 rows were reported as inserted. That pins down both the zero-count start and the insert notifications.